The frame-handling code in BinaryProtocol is hard to read. It is cluttered with casts that add nothing, since the class is already parameterised on SettingsHolder. The device-info parser also uses capitalised local names, one of which is `Date`, the same as the class it constructs. I want this code tidied so it reads as ordinary, idiomatic Java. Reviewers should be able to follow the bubble-bias, status, power-flag and device-info handling without untangling casts. Behaviour must stay exactly the same: decoded values, message codes and ordering all unchanged.

BinaryProtocol extends Protocol<SettingsHolder>, yet almost every access to the current message is written as `((SettingsHolder) this.getMessage())`. The bubble-bias decoding wraps each field access in extra parentheses. The status handling also casts `getDataBuffer().value` to DataBuffer. The flag check casts `flag` to Byte before comparing it with 0. The query path ends with `(Integer) result.value`, and the device-info parser passes `(double) data[startIndex + 28]` to `setTimeoutSec`. Given the generic parameter, `getMessage()` probably already returns SettingsHolder, so those casts are noise. The same probably holds for the typed `value` fields on bubbleBias, the data buffer and `result`. I'll confirm those field types in the holder classes before relying on it.

The readability problem in `parseDeviceInfo` is the trio of locals `Year`, `Month` and `Date`. A local named `Date` sits right next to `new Date(...)`. It still compiles, because Java resolves the constructor name as a type. But it reads as though the variable is being constructed, and it breaks normal naming. I'll rename them to `year`, `month` and `day`. The arithmetic stays as it is: century times 100 plus year-in-century, `year - 1900`, `month - 1`, and the fixed 23:59:59.

I'm deliberately not restructuring anything. I could pull `getMessage()` into a local, or extract a helper for the repeated "high byte times 256 plus low byte, over 100, to radians" expression. Either would touch the logic and make the change harder to review. The goal is a mechanical cleanup that anyone can verify line by line, so each statement keeps its shape and only loses its casts.

The edge cases to watch are where casts were hiding boxing. `flag` is compared with 0 after the cast is removed. That auto-unboxes, so the existing `flag != null` guard has to remain first in the `&&`, and it does. Returning `result.value` as an int unboxes too. A null value would throw in both forms, so nothing changes there. Passing a byte to `setTimeoutSec` widens implicitly to the same value the explicit cast produced, including the sign for bytes above 127. The heading branch still sets `Dir` to -1.0 when heading is disabled. The power-frame step still runs after the device-info step, as its comment says.

Nothing outside this file should need to change. Removing casts and renaming locals leaves no visible signature different. The one thing to check is the holder field types: if any `value` were raw or Object-typed, dropping its cast would fail to compile. The compiler will point that out rather than let the behaviour drift silently.

A test should pin the behaviour that must not move. It should feed a position frame with known bytes and both sign bytes, and check X, Y and Dir in radians, plus Dir equal to -1.0 with heading disabled. It should check that a status byte of 0 enables the data buffer. It should check that a power frame sets `flag`, that the next device-info frame with flag 0 updates the GPS connection state, and that `flag` is then cleared. Finally, a device-info frame with century 19, year 5, and a given month and day should produce that date at 23:59:59.